When the XML parser meets an attr element with no type attribute, or with a type it does not recognise (type names are case-sensitive, so "s32" counts as unknown), nothing is pushed for it. Its end tag still pops the attribute stack, though, and that throws away the enclosing composite parameter or unbalances everything parsed after it. One malformed or lowercase-typed attr can silently corrupt or drop its parent. Such elements should be skipped cleanly: ignored and logged, with their siblings and parent kept intact.

Right now startElement in XmlHandler handles "attr" by reading name, type and value. If type is null it logs traceAbnormal and returns without touching attributeStack. startExtractPrimitiveType sends S32, U32 and STRING (and whatever else is in the chain) to their extractors, and when nothing matches it falls through and pushes nothing. On the endElement side, the attr branch always calls attributeStack.pop(). Every attr end tag therefore assumes a matching push. The existing comments even admit this: the pop removes the enclosing composite, and if the stack then looks empty, an element that was really nested gets treated as top level.

The end tag has to know whether its start tag pushed anything. I could keep a separate counter or a boolean stack, but that is a second structure that must stay in step with attributeStack. It is simpler to push a sentinel, a private static final Object SKIPPED_ATTR, every time an attr produces no Parameter. The existing pop then always pairs with a push. In endElement I compare the popped object to SKIPPED_ATTR by identity and only log traceDebug in that case. It must never go into attributeList or be cast to Parameter. That check comes before the isEmpty test, because a top-level skipped attr would otherwise be added to the result list and then fail the cast.

Both paths need the sentinel: the null-type early return in startElement, and a new else branch at the end of startExtractPrimitiveType. The sentinel can sit on the stack under child attrs. A skipped attr that has typed children would make those children see a non-empty stack, so they would probably not reach the top-level list, and code that attaches a child to its parent may try to treat the sentinel as a composite. That parent-attachment code still needs a look to be sure it copes. The javadoc and the inline comments have to change so they describe the placeholder.

Tests should cover these cases: an untyped attr inside a composite leaves the composite and its other children intact; a lowercase "s32" attr does the same; a top-level untyped attr adds nothing to the result list and does not disturb the top-level attrs around it; and the stack ends up empty after parsing.